In the RingOut mode screen, saving a new device number still goes through an older, oddly named device-number setter instead of the standard one. The save should use the regular setter so the stored number and its side effects match every other place that sets it.

When the user confirms a device number in RingOutMode, the handler reads the previous another-phone number and previous device number, checks that the new number is non-empty and passes PhoneFormatter.isValidPhoneNumber, and then stores it with DeviceUtils.setDeviceNumber2. It is unclear why this variant exists beside setDeviceNumber. It probably differs in how it persists the value or in what it notifies, and that could leave this screen out of step with the rest of the app. The fix is to call DeviceUtils.setDeviceNumber at this spot. I keep the validity check, the verbose log and the later logic where the another-phone number follows the device number.

Related work is elsewhere. setDeviceNumber2 probably needs removing or merging, and other callers need a look. A test should show that saving a valid number makes DeviceUtils.getDeviceNumber return it, and that an invalid number leaves the stored value unchanged.